The invoice print flow in the web bridge uses names on the print session, the print request, the adapter wrapper and the delayed task class that no longer match those classes, so it is out of step with the rest of the bridge. The status-poll task is also kept in different session fields depending on where it is scheduled. Ending a session should cancel every pending task: load timeout, readiness timeout and poll, and status poll. The print job should take its name from the request's title, and after a session ends no callback should fire on a destroyed WebView.

PrintJob2 runs in three modes. Mode 0 cancels the two readiness callbacks, opens the system print dialog with a wrapped document adapter, and posts a status check 1000 ms later, which it stores on the session. Mode 1 hands the session to q for teardown. The other mode cancels the pending start callback, checks u, posts a 3000 ms timeout, stores it on the session, and then asks the page about web fonts. All of this reads session fields called readinessTimeout, readinessPoll, printStatusCheck and pendingStart, plus request.jobName, PrintAdapterWrapper and PrintTask. Those names do not match the session, request and task classes the bridge now uses.

The bigger problem is that the task slots disagree. PrintJobCheckTask reschedules its status poll into session.pollTask, while PrintJob2 stores the first poll in printStatusCheck. A teardown that cancels one field probably misses the other, so a poll could run against a released session. The controller's q cancels exactly pendingRequest, timeoutTask, checkTask and retryTask, so every scheduled Runnable has to end up in one of those four. I will put the status poll in retryTask in both places. The 3000 ms timeout goes in checkTask and the readiness poll in timeoutTask. Those names read oddly against what the tasks do, but they match what q and the rest of the session code expect. Renaming them here alone would break that agreement, so I keep the mapping as it is.

The rest follows the same rule. printSession.request becomes config, the job name comes from request.title and is used for both createPrintDocumentAdapter and manager.print, the adapter wrapper becomes DelegatingPrintAdapter, and the tasks are built as PrintJobCheckTask with the same mode numbers, 1 for the timeout and 2 for the status poll. Delays, the log tag and the finishing and destroyed guards on the activity stay the same. Other code that reads the session probably needs a look for leftover old names.

A test should check these things. After q, none of the four task fields still has a callback pending on the handler. Mode 0 removes both checkTask and timeoutTask before printing. Each status poll, first or rescheduled, is stored in retryTask. The print job is named from the request's title.